Sharing a book from its details page never completes the "share" task on the task list. The row at index 3 never shows "领取", so readers who share can't claim the reward. After a share, the task should become claimable, and claiming it should add 20 points to the account and mark the row "已完成".

Today ShareUtil gives the share to Android's share sheet as plain text, with title, description and link, and stops there. The server is never told that a share happened, so the task list never offers the share task as claimable. The fix belongs in ShareUtil itself. Right after the chooser starts, it should call ServerApi.getShareInfoFinish() and ignore both the response and any error. A failed report should not disturb the user, who has already seen the share sheet. Reporting from the one place every share goes through is cleaner than teaching each caller, such as DetailsActivity's title-right button, to report. I will update the class comment to say so.

The test in AccountTest should follow the real path. It signs in and opens DetailsActivity with BOOKID 1, then waits for the title to load. It taps iv_title_right and calls the existing BookTest.shared() helper. Then it records the integral and opens TaskActivity. It waits for five rows and for row 3 to read "领取", taps that row, and waits for "已完成". Finally it checks the integral went up by exactly 20. Reading the baseline after the share keeps the test independent of earlier tasks.